On the prescription import screen, saving a recipe from its five form values has to keep working while the save logic for imported prescriptions is reorganised. Each value, especially the date, must land in its proper place, or prescriptions get stored with wrong data.

Today the five-argument callback casts `K` to `PrescriptionImportViewModel`, null-checks it through `getClass()`, and calls `viewModel.salva(p0, p1, p2, p3, p4)`. The name `salva` now refers to a no-argument method on `PrescriptionRequestViewModel` that saves pending proposals for the selected person. I probably want the five-argument save to stop depending on a method on the home view model. So the callback itself launches the save coroutine on the view model's lifecycle scope through `pa.y_2.r(...)`, as the sharing import callback already does with its task. I prefer this to a thin forwarding method because it keeps one path for launching.

The risk is argument order. The task takes `p0`, then the date, which arrives as `p4`, then `p1`, `p2` and `p3`, then the view model and a null continuation. A comment records this so nobody "fixes" the order later. Any other callers of the old `salva` still need a look. A test should check that each incoming value reaches the matching field of the saved prescription, the date above all. It should also check that the work runs in the view model's scope and that the callback still returns unit.